The StAX-to-SAX writer adapter mishandles default namespaces. Calling writeDefaultNamespace records a prefix mapping with its arguments swapped, and a null prefix passed to writeNamespace is kept as null. Flushing also closes open elements inconsistently. Default namespace declarations should reach the SAX handler correctly.

Right now writeDefaultNamespace calls writeNamespace(namespaceURI, currentContext.nameSpaceURI). That makes the URI the prefix and passes the element's own namespace as the URI. So the SAX consumer probably gets a startPrefixMapping with a URI as its prefix and the default mapping goes missing. The fix is to declare the empty prefix with the given URI. In SAX the default namespace is the empty string, not null, so writeNamespace should also turn a null prefix into "" before calling addNamespace. Otherwise the lookup and end-mapping logic has to handle null as well as "".

flush() loops while currentContext.parentContext is non-null and calls endElement() directly. I want it to call the public writeEndElement() so it takes the same path as a caller closing elements by hand. Whether endElement skips work that writeEndElement does, such as popping the context, still needs a look. If it does not pop, the loop might never end. A test should check that writeDefaultNamespace("urn:x") and writeNamespace(null, "urn:x") both give startPrefixMapping("", "urn:x"). It should also check that flush with open elements sends matching endElement and endPrefixMapping events.